The screens depend on duplicated or scattered shared types. BondDividendScreen takes its host as a ScreenContext, recognises events through the ScreenEvent enum and calls AppUtil for dp conversion. Sibling screens such as FundDividendPage, FilterPanel2 and TransactionPage have each been importing their own copies of these from different packages. Every screen should build against one shared host page type, one action-code enum and one utilities class, so the project compiles against a single set of definitions. Behaviour must stay exactly as it is. In particular, the bond dividend list must still fill only from the Open3651 bond dividend detail event.

Today BondDividendScreen gets a ScreenContext in its constructor and reads `activity` from `this.host` in createView. It inflates a KGIListView, freezes one column, turns off selection, sorting and pull-to-refresh, and sets the cell margin through AppUtil.dpToPx. handleEvent checks for ScreenEvent.Open3651_Bond_Dividend_Detail and stores the payload as the dividend list. A null payload leaves the current body in place, but the event still counts as handled. The trouble is that ScreenContext, ScreenEvent and AppUtil exist under several packages across the screens. The shared versions everything is moving to are BasePage in app.pages, ActionCode in app.screen and AppUtils in app.chart.util, and FundDividendPage is already being moved onto them.

For this file I only retarget types. The host becomes BasePage in the constructor and in createView. The event parameter and the constant comparison use ActionCode, keeping the same constant name Open3651_Bond_Dividend_Detail. The margin call goes through AppUtils.dpToPx. I could leave thin aliases or adapters in the old packages, but that keeps two parallel hierarchies alive, and the other screens are already switching directly. I am assuming BasePage exposes `activity`, that BaseScreen's `host` field and its handleEvent signature now use BasePage and ActionCode, and that ActionCode keeps the Open3651 constant. I still need to confirm all three, because handleEvent carries @Override, so a mismatched signature would stop the file from compiling.

Nothing about behaviour should change. A test should check that handleEvent with ActionCode.Open3651_Bond_Dividend_Detail and a list fills the adapter. It should also check that a null payload keeps the existing rows and still counts as handled. Finally, the cell margin should still equal one dp.